The cart and search-history code reaches the database through two entry points on the DB manager, `open()` and `open2()`. Cart rows are also rewritten through a generic `update` call whose name does not say which table or kind of record it touches. We want one way to open the database and a cart-specific update call, so that cart writes are easier to read and maintain. Cart behaviour must stay the same.

Today `addToCart` reads the quantity already in the cart with `dbManager.open2().getProductByProductId(stock).getLikeCount()` and refuses to add once that reaches `getSoldCount()`. Otherwise it raises the quantity by one and calls `open2().update(...)` with `cartTable` and the product's JSON. If that returns false, it falls back to `open2().insertShoppingCart(...)`. Beside `insertShoppingCart`, the bare `update` is hard to read, and it is unclear why `open2` exists next to `open`. My plan is to call `open()` everywhere and use a cart-specific `updateShoppingCart` with the same arguments and the same boolean result. That keeps the update-then-insert fallback exactly as it is.

This has to happen wherever the old pair is used: GoodsDetailsActivity, ConfirmOrderHandler, CheckBillHandler, ProductCheckListener, QuantityChangeListener, the search-history insert in KeyWordSearchActivity, and AppConfigTest. Other callers and the DB manager itself still need a look. Before dropping `open2`, I have to confirm that `open()` returns the same adapter state. If it does not, the `-1` "no row" result that callers rely on could change. The test should pin three things. A row rewritten through `open().updateShoppingCart` is read back with its new fields. `addToCart` with a null product still returns 1 and shows the "添加购物车失败" toast. Reaching the stock cap still adds nothing.